The album list's row-selection handler in the grade-three screen is named and written as if it reacts to scroll states. It actually receives the selected row position. The name and the check should say what really happens, so readers stop misreading it when they change the top-row behaviour.

In onCreateView, GradeThreeFragment passes a ScrollStateListener to albumList.setOnChildViewHolderSelectedListener. Inside, onScrollStateChanged calls its third argument "extent" and compares it with RecyclerView.SCROLL_STATE_IDLE. On idle it scrolls slRoot and albumList back to the top and builds MsgEvent 2100. Otherwise it builds 2001. Because the listener is registered for child selection, that argument is the selected row, not a scroll state. The check probably works only because SCROLL_STATE_IDLE is 0, which is also the top row. The code is correct by accident, and its name and comments mislead.

I will rename the class to GradeThreeItemSelectedListener and move it. I will rename its parameters to holder and position, test position == 0 directly, and rewrite the comment. I keep the RecyclerViewTV.ScrollStateListener interface and its method name, because the view's callback type is defined elsewhere. The import and the registration in GradeThreeFragment have to follow the rename. Any other references to the old class still need a look. A test should pin down two cases. Selecting row 0 resets both views and builds 2100. Selecting any other row builds 2001.